In the hotel room list, a room card's nested price list shows no dividers between its price rows, even though the holder prepares a divider decoration and its drawable. Separately, if a room entry in the list is null, binding that card crashes on the expand check, the price rows setup, or the cancel-rule section. The price rows should show the configured divider, and a null room entry should render as an empty, collapsed card without a crash.

In the constructor, RoomViewHolder builds dividerItemDecoration and sets its drawable when one is found, but it never attaches the decoration to secondRecycler, so the price rows draw with no separators. The fix is to add it there, once, where the holder is created. Adding it during bind would stack a new decoration every time the holder is recycled. The other problem is that roomList.get(position) is dereferenced directly in three places: the isExpand check when the position is in selectedPositions, reading information.list when the price adapter is set up, and information.cancelType in the footer section. A null entry throws in each of them.

I'll guard each read in place rather than filter the list upstream, since these accessors are the only places that touch the bean. A null bean falls to the existing fallbacks. It takes the collapsed branch with the arrow down. inList becomes null, so the new adapter stays empty and the method returns early. The cancel-rule view is hidden. The neighbouring comments need to mention the null case as well. Other code in the holder that reads the bean probably needs the same review. A test should bind a null entry at a selected position and check that nothing throws, the card is collapsed, and the cancel rule is gone. It should also confirm secondRecycler has exactly one item decoration after several rebinds.